The orders list screen in the profile section isn't wired into the app's dependency graph. Today the orders repository is set up, but OrdersFragment has no injector and OrdersViewModel has no factory entry. Opening the screen therefore can't get a view model, an internet status or an analytics manager. The screen should open, page through the user's orders, filter them by period, and show the game entry point for the personal account.

In the orders section of the component, only ordersRepositoryProvider is set up today, built on the Apollo 3 client, both preference stores and an OrdersMapper. The view model has been reworked to take an OrderRepository, a Destinations, an AuthorizeRepository, a PeriodRepository, a GameInteractor and an InternetStatus. It is no longer internal, so the component can construct it. The fragment needs viewModelFactory, internetStatus and analyticsManager filled in. I'll register a viewModels entry and a fragment injector next to the repository, following the pattern the other sections probably use.

The dependencies nothing provides yet are a GameInteractor and a PeriodRepository. I'll make GameInteractorImpl over a GameRepositoryImpl a single, using the same Apollo client and stores as the orders repository. PeriodRepository also becomes a single, because it holds the chosen period in a state flow that other lists share, and a fresh instance per screen would lose it. Destinations only wraps resourcesRepository, so constructing it per view model is fine. The same goes for InternetStatus(app), which I create for both the view model and the fragment. Whether other features should share the game interactor and the period holder needs a look. A test should check that OrdersFragment gets all three fields injected, and that two resolutions of the view model share one PeriodRepository.